When a user adds a house to favourites from the home list and the list reloads before the server replies, the favourite mark can land on the wrong row, or on no valid row at all. The response should mark the house the user actually tapped.

Right now addMapCollection reads the id from mdata at call time. Then, inside the success callback, it calls mdata.get(position) again to set isstow to 1. If mdata is refilled or reordered while the request is in flight, for example by a refresh, a city change or paging, that index points at a different house. If the list has shrunk, it can probably throw an index-out-of-bounds error. The doc comment even says it marks whichever row holds the index when the response arrives.

I'll take the HouseListInfo once, at call time, and hold it in a final local. The callback then sets the flag on that object. That way the id sent and the object marked are always the same. The position must still be valid when the call is made. If the house is no longer in mdata, setting the flag is harmless, and notifyDataSetChanged just redraws. The code 100 check and the failure path stay the same. A test should swap mdata before the callback fires and check that only the original house gets isstow set to 1.